When a request comes back with a successful status but its payload is blank (for example "data":"") or cannot be parsed into the expected entity, the caller's callback is never invoked. There is only a debug toast, a log line and a parse-error stat. Screens waiting on the request stay stuck in a loading state. The caller should be told about the failure through onFailed, in this observer and in the other response parsers that handle payloads the same way.

In ReportLookVideoObserver, a success status leads into a try block. A non-blank data string goes through Gson into AdReward and onSuccess. A blank string only produces MToast.showDebug, MLog.e and MStatNew.hitHttpParseError, and a broad catch of Exception does the same for any throw. The code then returns from the launch, so neither callback method runs and the caller hangs. The fix is to call callBack?.onFailed on the main thread in both paths, switching with withContext(Dispatchers.Main) as the success path does. The blank path reports NetCode.NullDataException and the parse path reports NetCode.JsonSyntaxException, so callers can tell the two apart.

I also narrow the catch to JsonSyntaxException. With a broad catch, an exception thrown inside onSuccess probably comes back out of withContext and would be reported to the same caller as a parse failure through onFailed. Narrowing avoids that, but other exception types will now propagate instead of being swallowed, and that needs a look. The same pattern lives in CommonConfigObserver, UnregisterUserObserver, parseBindWechatResponse and onNextParse, so they get the same treatment and the JsonSyntaxException import where it is missing. Tests should check that blank data gives onFailed with the null-data code, that malformed JSON gives the syntax code, and that valid data still gives only onSuccess.